Across the audio adapters and fragments, redundant explicit casts clutter the code. View lookups cast results that are already typed, and click listeners cast items that are already audioContent. Remove this noise so the code reads cleanly, without lint warnings, and behaves exactly as it does now.

In fragmentAudioContents, both the click and long-click listeners on efficientaudioRecycleAdapter take the item, cast it to audioContent into a local named audio, and post either a PlayAudioEvent or a ShowAudioInfosEvent with it. The adapter is an EfficientViewHolder over audioContent, so the listener's item parameter is probably already typed that way, which makes the cast and the local redundant. I'll pass item straight to the event constructors. The click listener still assigns this.playPosition, and that has to stay, because the lambda parameter shadows the field.

The same cleanup applies elsewhere. The findViewByIdEfficient calls in the view holders lose their casts, which is probably a generic method that infers the return type. The albums loop in fragment_audio_artists also loses its cast, and the unused audioAlbumContent import goes with it. Nothing in behavior should change, so the main check is that everything compiles. A test should confirm that tapping a row posts the same audio object, and that a long press posts the info event.